Across the coroutine body classes, the import of kotlin.ResultKt (and a few other stray imports) sits out of place near the top, apart from related kotlin imports. The import blocks should read consistently so the files are easier to scan and to diff.

In FileSizeTask, kotlin.ResultKt is imported directly after the kotlinx.coroutines lines and before lambdas.TextSetter. It sits apart from the other kotlin.* imports, which are grouped further down: IntrinsicsKt, SuspendLambda, Function2 and Ref. The same misplacement shows up in ThumbnailJob, ShowInterstitialCoroutine and the listener and inject coroutine bodies. In some of them it is joined by NavHostFragment, Preconditions or Intrinsics, each stranded at the top instead of beside its own package group. I want ResultKt at the end of the kotlin block in every one of these classes, after the last kotlin.* import, so the layout is uniform.

I am only reordering. I am not sorting everything alphabetically or merging blank-line groups, because that would churn far more lines than the problem needs. Nothing about behaviour changes, since import order does not matter to the compiler. I still need to check that no import gets dropped or duplicated, and that each file still compiles. No new test is needed beyond the existing build.